In the wallpaper card helpers, three local variables hold the result of `createTweenSpec` but are declared as `TweenConfig`. They are the menu's expand spec, its exit slide spec, and the 300 ms drag offset spec. Their results are passed on to Compose animation builders such as the expand-in transition, so the declared type should match what the helper returns and what those builders expect. The mismatch gets in the way of compiling and of reading the code. The timing and the behaviour of the animations should not change.

At present the menu enter path builds a 180 ms fade with `createTweenSpec(180, 0, null, 6)` and passes it straight to `FlowBuilders.fadeInTransition`. It then stores a 220 ms tween in `expandSpec`, typed as `TweenConfig`, and hands it to `FlowBuilders.expandInTransition`. The exit path does the same with a 140 ms fade and a 140 ms `exitSlideSpec`. In the card layout code, `selfDragOffset` holds a 300 ms tween, also typed `TweenConfig`. The inline fade calls compile with no typed local in between. That suggests `createTweenSpec` probably yields an `androidx.compose.animation.core.TweenSpec`, and the three named locals are the only places where the stated type diverges.

The smallest fix is to declare those three locals as `androidx.compose.animation.core.TweenSpec`, fully qualified as the file already does for `EnterTransition` and `ExitTransition`. Adding an import would be neater. However, `TweenConfig` may still be used elsewhere in this class, and short names could collide, so I'll keep the qualified form to stay consistent with the nearby code. Casting at each call site would only hide the mismatch. Changing `createTweenSpec` to return `TweenConfig` would touch every caller, including the inline fade calls that already work. I still need to check how `selfDragOffset` is used further down with `dragTransitionSpec`, to make sure it goes where a `TweenSpec` fits.

No durations or delays change: 220, 140 and 300 ms stay as they are, and so do the remembered `ScopeLambda` states. The check is that the file compiles. Beyond that, a UI test could confirm that the menu still expands and slides out, and that a dragged card that is no longer being dragged snaps to its slot while other cards animate over 300 ms.